The one-line Javadoc comments on getMetaDataUpdate and resolveColumns in StorageDataSet are cramped and leave things unsaid. In particular, resolveColumns does not say what happens to the set's other columns. They should read clearly so callers and providers know what to expect.

getMetaDataUpdate returns 0x13, and its one-line comment packs the meaning of the bits into a single long sentence. That sentence does not say who applies the analysis. I want it to state that a provider applies this analysis to the set. I also want the flags spelled out: 1 covers table, schema, resolve order and column names, 2 covers row id columns, and 0x10 covers searchable columns as the driver reports them. The 0x13 return value stays as it is.

The resolveColumns comment explains that with merge the missing columns are added and otherwise they fail. It says nothing about the set's existing columns that were not passed in, and that is what a caller would wonder about. I will add that those other columns stay, whether or not accumulate is set. I should still check the loop body to confirm that accumulate never drops them.

Both comments become multi-line Javadoc blocks to keep the line lengths sane. This is documentation only, so no test is needed.